The Firebase analytics tracker provider resolves its tracker through a helper imported from an unclear `v2` utility, not through Koin's own API. The tracker lookup should go straight through Koin's standard component API, with the same qualifier and parameters, so this provider matches the other providers being cleaned up.

Right now `FirebaseTrackerProvider.invoke()` calls `scope.getKoinScope()` from `v2.getKoinScope` and then does `get(FirebaseAnalyticsTracker::class, qualifier, parameters)`. The file already imports `KoinComponent`, `Qualifier` and `ParametersDefinition`, so the owner is probably a `KoinComponent`. That means `getKoin()` is available on it without the extra helper. `AccountServiceProvider` is being moved the same way, from `BooleanHashUtils.koinScope(owner)` to `owner.getKoin()`. Doing the same here keeps the providers consistent and drops the dependency on the `v2` helper.

I'm not keeping a thin wrapper, because it would only hide the standard call. One thing needs a look: `getKoin()` resolves from the component's Koin instance, which may not be the same as a scope the helper might have returned. I need to confirm the helper didn't pick a narrower scope. The qualifier and parameters still pass through unchanged. A test should check that invoking the provider returns the bound `FirebaseAnalyticsTracker` for the given qualifier, and that it resolves again on each call.